When location data is converted into request locations, each point's main confidence is never filled in from the source data, so requests lose that value. It should carry the real confidence. Also, the traffic and ETA beacon reports at the final reporting point should always send status 1.

In the conversion loop, every field of gpsLocation is copied from locationData except main confidence. For that one, the code calls setMainConfidence(gpsLocation.getMainConfidence()), which reads the new object's own value back into itself. The field therefore keeps its default, and the server never gets the confidence from locationData. The fix is to read locationData.getMainConfidence(), the same way accuracy, phoneDirection and motion are copied. LocationReporter has the identical self-assignment, even with a comment that states it as intended, so I correct it there too to keep the two paths in step.

For reporting, I set trafficStatus and etaStatus to 1 just before the two sentCommonNetEvent calls. Whatever the earlier code computed for them is then overridden. errorCode, subErrorCode, statusCode and interval still go through unchanged, so failure detail stays in those fields. I still need to check whether anything else reads those two status variables after this point.

A test should pin down two things. First, a converted location's main confidence equals the source value and is not the default. Second, both the BEA_TRAFFIC and BEA_ETA events fire with status 1.